When the stub uses the reflective invoke path, calls to addDataSink and removeDataSink on the distributed event log fail, because the method hashes the stub sends no longer match the server's signatures. Remote clients need these calls to reach the right server method so they can subscribe to and unsubscribe from the event log.

On the useNewInvoke path, DistributedEventLog_Stub calls ref.invoke with the method object and a hard-coded long. The server uses that long to pick the target method, and the comment says it must match the server-side signature. The parameter type DistributedListDataSink probably changed its fully qualified name or package, so the hashes for addDataSink and removeDataSink are stale. The server then rejects these calls or cannot find the method. The old path through newCall uses an operation index and the interface hash, and I leave it as it is.

The fix is to recompute the hash for each changed signature and replace the two constants. The same kind of renaming affects the RemoteGuiServiceImpl_Stub hashes, so those need updating too. A test should register a sink and then remove it through the stub against a running server, so that a hash mismatch shows up as a failure.